After a comment or reply is posted, the confirmation shown to the user goes through an unclear helper that lives inside a Google measurement package. The app should instead show the server's returned message plainly in a long toast, the same way on every screen that posts comments, replies, deletes or hides.

Right now, when a comment post succeeds in CommentAdapter (HTTP success and getSuccess() == 1), the callback passes response.body(), the context and 1 to com.google.android.gms.internal.measurement.a_2.r. The name gives no clue what it does. It depends on an internal class of a third-party library, so it could break whenever that library is updated. The visible effect I want is a message to the user. I'll replace the call with Toast.makeText(context, String.valueOf(body.getMsg()), Toast.LENGTH_LONG).show() and add the Toast import. I'm using String.valueOf so that a null msg prints as "null" instead of throwing.

The rest of the success branch stays the same: etComment is still cleared only on success, and hideProgressBar still runs afterwards. The same call appears in many other adapters and activities (VideoPlayerFragment, the feed and reply adapters, MyPostNativeAdapter and others), and each one needs the same swap. A test should check that a successful post shows a long toast with the server's msg and clears the box, and that a failed post shows no toast and keeps the typed text.